When a device-settings dialog is opened with a non-empty title, the message text from its message resource is dropped and the body shows up empty. Callers expect the title as the heading and the formatted message as the body, so the dialog currently loses its explanation.

Right now the router builds the dialog's title and message from params. The title falls back to the formatted messageRes, with messageResPointer as format args, when params.title is empty. The message is computed only when params.title is empty, and is empty string otherwise. So with an empty title the text lands in the title and the body repeats it. With a real title the body is blank, and the message resource is never used. That second case is the bug: the condition on message is inverted.

The fix is to flip the check to params.title.isNotEmpty(). Now an explicit title gets the formatted resource as its body, and an empty title still promotes the resource into the title but no longer duplicates it in the body. I also need to correct the comment, which currently claims the resource is never shown. The RetailDialog call stays as it is. A test should cover both branches: a non-empty title yields that title plus the formatted message, and an empty title yields the formatted message as title and an empty body.